Two problems show up when several downloads run at once. When many items of one submitted list go into the same folder that does not exist yet, some of them can fail with "can not create dir" even though the folder ends up existing. Separately, stopping one batch with HTTP_STOP can swallow the pending answers of a different batch whose requests have already finished, so its callers never hear back. Every item written into a fresh folder should succeed, and stopping one batch should drop only that batch's pending progress and answers.

The file handler creates the destination's parent folder by checking that it is not a directory and then calling mkdirs, failing if mkdirs returns false. With parallel items aimed at the same new folder, one thread can see no directory while another creates it first. The late mkdirs then returns false because there is nothing left for it to make, and the item fails. The fix is to call mkdirs first and fail only if the folder still is not a directory afterwards. That makes "someone else just made it" a success without adding any locking. The test uses a deep path, forty nested levels, so that each mkdirs takes long enough for the others to overlap it. It runs three rounds of twelve items and asserts that no answer carries a code.

On stop, EjoyHttp cancels the submission, stops the batch's requests, and calls the manager's clearCallbackMsg only when hasBatch finds no request of another batch still in sTasks. clearCallbackMsg empties both the callback and event caches whole. That guard looks at the wrong thing. A batch whose requests have all answered has no entries in sTasks, yet its answers may still sit in the cache waiting for the scheduled flush. Stopping some other batch then wipes them. The reverse case also goes wrong: while another batch is running, the stopped batch's own pending messages are never dropped.

Instead of refining the guard, I'll have clearCallbackMsg take the multi task id. It looks up the batch cbid in mMultiTaskIdcbIdMap and removes only the cached actions whose batchSubmitCbid matches, returning early if the id is unknown. I'll call it before on_submit_cancelled, since that step may well drop the map entry; I still need to check that. hasBatch then has no other callers and can go. The batch cbid is an Integer compared against a field with ==, so I should confirm batchSubmitCbid is a primitive int, or an Integer comparison would be by reference.

The second test starts a slow batch, s1, limited to 1 kps, and a quick batch, s2. It waits until s2's tasks have left the downloading map, so their answers are probably only cached. It then stops s1 and asserts that s2 still delivers item 62 with the right file contents.